The news details screen no longer lines up with its view model and base fragment. Article data is now read as a property rather than through a getter, and a screen may have no analytics attributes at all. The screen must keep compiling, showing articles and reporting analytics.

Right now NewsDetailsFragment observes article updates through viewModel.getNewsData(). Each emission stores the article and calls initView, which rebinds every view, the adapter and the layout manager. It also promises a non-null Map<String, String> from getAnalyticsCustomAttributes, which it takes straight from viewModel.getAnalyticsCustomAttributes(). Across the fragments, view models are probably moving from getter methods to Kotlin properties, as in the registration screen's titleDescription and showProcessing. So the news view model probably exposes newsData now. The base analytics hook also seems to allow null, since WebViewFragment returns null when it has no arguments. A non-null override over a nullable source no longer fits.

I'll make the override return Map<String, String>? and pass the view model's value through unchanged. I won't substitute an empty map, because that would hide the difference between "no attributes" and "empty attributes" from whatever reads the hook. I'll switch the observer to newsData and keep the viewLifecycleOwner binding and the initView call as they are. I still need to check whether newsData can emit null and whether initView tolerates it. A test should confirm two things: a null attributes map reaches the caller as null, and each newsData emission updates newsArticle and rebinds the view.